Several instrumented UI tests each fetch the activity's MainViewModel with their own ViewModelProvider lookup, and each has its own copy of a "poll until the read passes a check" loop. I want one shared way to reach the view model and to wait on a read, so the tests agree on the rule that the view model is fetched before a wait and not inside one.

At present DraftRulesTest defines its viewModel property as ViewModelProvider(rule.activity)[MainViewModel::class.java], and PublishTest repeats that lookup inline. NotesTest's awaitIdle makes the lookup inside the waitUntil lambda on every poll. The shared rule helpers already warn, for dao, that reaching the activity from a test thread's wait would run a frame in the middle of it. Calling rule.activity inside a wait breaks that rule. TimelineTest and NoteDetailTest each hand-roll the same read-then-waitUntil(15_000)-then-return loop.

I'll put a viewModel() extension on AppRule next to dao(). Its comment will say to fetch it before a wait. I'll also add a generic readWhen(read, check) that keeps the 15_000 limit and returns the same value that passed the check. In DraftRulesTest, the viewModel getter becomes a call to rule.viewModel(), and the ViewModelProvider and MainViewModel imports go away. awaitIdle has to take the model once outside the lambda and poll only isBusy. The existing tests will exercise the helpers, since their behaviour should not change.